The doll machine screen no longer builds against the current player library, account/config module, gift cache and doll models. Those dependencies renamed or moved the calls the screen relies on: starting and stopping SVGA animations, the animation callbacks, the shared config object, the rule page, recharge, the user's display name, and the fields on the house-light and gift-list results. The screen should compile again and behave as it does today: claw animations, gift requests after the claw stops, balance display, rule link, recharge, the house-light carousel, and the result dialog's "again" and dismiss handling.

Right now the activity drives every SVGA view through single-letter methods: `y()` to play, `v()` to stop. Its `SVGACallback` overrides `c()` and `a()`. I can't tell what these names mean from the screen alone, but the current player API has descriptive names for them. Judging by the call sites, `y()` is start, `v()` is stop, `c()` is the finished callback and `a()` is the repeat callback. The finished callback holds the real logic. When `clawTime != 0`, it stops `svgaClawMoving`, calls `resetClawAnim()` and asks the presenter for gifts. That check has to keep working under the renamed `onFinished`, because the comment says the callback also fires after `resetClawAnim` stops the moving claw.

The rest of the breakage comes from other modules. `AppConfig` is imported from a framework config package that the project no longer uses that way. The account-session version exposes the same ideas under different names: open a web page, open a recharge dialog, and a nullable profile with a nickname in place of `accountModel.name`. `GiftCache` is read through `.instance`, and its accessor is probably now a plain `getInstance()`. Two fields and the dialog's two callback parameters have also been renamed. The house-light result exposes `houseLightList` instead of `houseLightListValue`. The claw result exposes `dollGifts` instead of `dollGiftsValue`. `DollGiftListDialog` takes `againCallback` and `dismissCallback` instead of `doLucky` and `couldReset`.

I am treating this as a mechanical port rather than a redesign. I could wrap the player in a small helper, or keep the old names alive through aliases in the other modules. Either would leave two vocabularies in place, and the renamed members already say what they do. So I'll switch each call site to the new name and leave the control flow as it is: the `clawTime` and `clawing` flags, `pendingDoll`, the `isWorkViewDestroyed` guards, and the loops set to 0.

Two spots change behaviour slightly, and I want to handle them deliberately. The profile is nullable, so the name on the top-gift model becomes `profile?.nickname.orEmpty()`. With no profile the entry shows an empty name instead of crashing. Recharge used to start with `this` and a `"room"` source string. The new call opens a dialog on `supportFragmentManager` and takes no source argument. I still need to check whether anything downstream relied on that source tag. The rule link still joins `h5Url` and `ruleUrl`, and it is still only opened once `dollConfig` has arrived.

The cast of `dollGifts` to `ArrayList<DollGiftModel>` stays, and so does its requirement that the presenter deliver an `ArrayList`. I should confirm the renamed field still carries that runtime type. The empty-list early return with `resetDollState()` also has to keep running before the cast. `stepToFrame(0, false)` on the house-light view keeps its name, so those branches only need their start calls updated.

For tests, the key things to pin down are these. A finished callback with a non-zero `clawTime` stops the moving claw, resets the animation and calls `loadClawDollGifts` with the room, count and room number. With `clawTime` at zero it does nothing. An empty gift list resets state and shows no dialog. A non-empty one opens the dialog. The "again" callback sets `pendingDoll` and starts the next round. Dismissing resets state only when nothing is pending. The balance text reads the cached remaining count followed by " 钻". The top-gift name falls back to an empty string when there is no profile.